The base game activity still depends on the old sprite group class and the old RPG object group container, and it compares the drill mode with a bare literal 1. The goal is for the activity and its games, such as the crazy vegetable game, to use the current shared view containers. The drill-mode check should name the battle mode, so the ticker behaviour stays clear and survives later changes to the mode values.

Right now `effectPool` is a lazily built `SpriteGroup(activity)` and `rpgGroup` is a lazily built `RPGIVGroup<RPGObj<*>>(activity)`. `startDrill` resets `frameTicker` unless `drillMode != 1` fails. The comment explains that mode 1 keeps the ticker's time. The literal 1 means nothing to a reader, and it breaks silently if the drill-mode representation changes. I'm moving the two containers to `ItemRegistry` and `GroupIndex`, keeping the same lazy construction with `activity`. I'm also comparing against `com.fenratia.gsport.model.Drill.DrillMode.battle` and noting in the comment that mode 1 is battle. I use the fully qualified reference rather than adding another import. That choice is cosmetic, and an import would work too.

Subclasses pass `effectPool` straight into sprite constructors, as the crazy vegetable game does. Those call sites need to accept the new registry type, and that still needs a check across every game. The same game is switching from `mCanvasSize` and `mFrameTicker` to `canvasSize` and `frameTicker`, so those renamed members have to exist on the base classes. Tests should pin two things. First, a battle-mode drill restarted through `startDrill` keeps its elapsed time, while other modes reset it to zero. Second, the ticker still starts only when the lifecycle is STARTED or RESUMED.